When an action runs from the repository window while no file is selected in the changes list and no stash is chosen, it receives an empty selection. It therefore cannot tell which repository the user is working on, and repository-wide actions have nothing to act on. When neither files nor a stash are selected, the selection should report the selected repository. File and stash selections should behave as they do now.

Today `FrameActionEvent.getSelection` builds a `RefSelection3` only when a stash was picked from a stash list, placing it in the stash slot. In every other case it returns `RefSelection3.EMPTY`, because the changes list only selects files and the event does not know the repository at all. So with nothing selected, a repository-level action gets no context. The frame already tracks a selected repository, and `createEvent` in `FrameActions` can pass `selection.getSelectedRepository()` along. I take it as a nullable `FileStatus` in the constructor and keep it in a field. I won't make it a separate getter, because consumers already read `getSelection()`.

In `getSelection` I put the repository into the generic "others" list of `RefSelection3`, and only when there is no stash, the file list is empty, and the repository is non-null. A stash keeps priority and produces the same stash-only selection as before. Selecting files still yields `EMPTY`, so file actions are not confused by an extra repository entry. A null repository also falls back to `EMPTY`. I need to confirm that the eleventh constructor argument really is the others list. Tests should cover four cases:
- With a stash, the selection is stash-only.
- With files selected, it is empty.
- With neither and a repository, others holds exactly that repository.
- With neither and no repository, it is `EMPTY`.